The extras card has a shortcuts button, but tapping it does nothing. The click handler has no case for that button. Users should be taken to the shortcuts screen when they tap it, so the feature can be reached from the app's main view.

ExtrasViewItem sends clicks through a switch on the view id. Each case, such as the notification-listener one that starts an activity for result with request code 1005 and then shows a toast, ends with a break. There is no case for R.id.ib_shortcuts, so a tap on that button falls through the switch and nothing happens. I am adding that case and having it start ShortcutsActivity with a plain startActivity on getContext(). I am not using the ActivityCallbacks startForResult route, because the shortcuts screen probably returns no result the caller needs.

The new case needs its own break, and the existing case above it must keep its break. I also need to import ShortcutsActivity. It is worth checking that ShortcutsActivity is declared in the manifest and that ib_shortcuts has this click listener set. A test should confirm that a click on ib_shortcuts starts an intent for ShortcutsActivity and does not set off the notification-listener path.